A headset's play/pause button currently reaches both players whenever either one is running. If only the radio is playing, the press also wakes the music player service. If only music is playing, the press also wakes the radio service. A single press should toggle only the player that is actually running, and it should not start the other one. This matters because a stray service can start playback, or fight over audio, on the wrong tab.

Today the media button receiver checks whether RadioPlayerService.getInstance() or RadioService.getInstance() is non-null. If either is, it sends the toggle intent to both services through startService. startService creates a service that is not running, so a press while only one player is up spins up the other one as well. That second service then receives TOGGLE_PLAY_PAUSE or ACTION_TOGGLE with nothing to resume.

The fix is to guard each startService call on its own instance check, so that only a running service gets the toggle. I keep the key-down filter as it is, so one press still toggles once. I could instead stop the idle service or make it ignore a toggle it did not expect. But not creating it at all is simpler and keeps the receiver's rule obvious.

For the radio tab test, once the radio is playing through RadioService, I simulate a KEYCODE_MEDIA_PLAY_PAUSE key-down. I run the started services and assert that Constant.radioExoPlayer.getPlayWhenReady() is false. The music player test should cover the reverse case: the press reaches the music player alone, pausing and then playing again. A further check that RadioService stays null there would probably help. Both receiver paths need exercising so that neither service gets resurrected.